The teletext launcher screens and their related settings code call a few helpers on the shared static helper class that it does not yet provide. These are a key-event modifier, a one-element list, a list that drops nulls, and a precondition failure. Without them those screens cannot be built. The helpers should exist and behave like the standard library functions they stand for.

ComposeUtils today offers one-letter wrappers such as H for listOf over an array and E for launch. It has nothing for a single-element list, for attaching a key-event handler to a Modifier, for dropping nulls from an array, or for throwing on a failed check. The new teletext code calls these, so I add them next to their siblings. A delegates to FontStyles.B, which the nearby doc says is Modifier.onKeyEvent; I still need to check that helper's signature. G returns Collections.singletonList, which is immutable, matching listOf(element). listOfNotNull builds a fresh ArrayList and skips nulls while keeping order. fail throws IllegalStateException with the given message, the same way check() fails.

A stray doc comment for H already sits above the spot where I insert, so it will end up over A. That is worth tidying. Tests should pin down three things: listOfNotNull keeps order and returns an empty list when every element is null; G yields a list of size one holding that element; fail throws IllegalStateException with exactly the message passed in.